In the alarms list screen, several names mislead readers. scheduleAlarm and removeAlarm take an int called requestCode, but it is not an Android request code. It is a switch that picks the behaviour: 103 means store a new alarm, and 504 means delete the alarm rather than only switching it off. In the toast that tells the user how long until the alarm rings, the variables for leftover hours and leftover minutes are called daysInHours and hoursInMins, which describe something else. Please rename these so the code says what it does. Behaviour and the toast text must not change.

Today scheduleAlarm takes requestCode, AlarmDetails and a list of repeat days. It then branches on requestCode == 103. That branch writes a new alarm to the database on a worker thread and joins it to read back the UID. Any other value treats the alarm as existing and only switches it back on. removeAlarm does the same kind of thing with requestCode == 504: it deletes the alarm from the database and the list, and any other value only marks it switched off. So in both methods the parameter is an operation selector. The name "requestCode" suggests the startActivityForResult or PendingIntent meaning, and the same method even builds PendingIntents nearby. A reader could easily think the value gets passed through to one of those.

I am renaming the parameter to mode in both methods. I thought about replacing the magic numbers with named constants or an enum. That would mean changing every caller, and this work is limited to this one file. The callers, probably the adapter or the activity-result handling, still pass raw ints that I am not touching. A parameter rename in Java does not affect callers at all, so only the declaration and the one comparison inside each method change. The existing comments and the Javadoc on removeAlarm already explain what 103 and 504 mean, so they can stay. An enum would be a worthwhile follow-up, but it is a broader change.

The second problem is in the toast that says how long until the alarm. The duration is split into totalDays, then the remainder converted to hours, then the remainder converted to minutes. The hours value is called daysInHours and the minutes value hoursInMins. Those names suggest "the whole day count expressed as hours", which is not what they hold. The comment already gives an example: 1 day 3 h 5 min becomes 1, 3, 5. I am renaming them to remainingHours and remainingMinutes, and updating that comment so it uses the new names.

I need to check every use inside the three branches. The first branch runs when totalDays and the hours are both zero and shows minutes only. The second runs when days are zero and shows hours plus R.string.and plus minutes. The third shows days, a comma, hours, "and", then the minutes count, a space, and the minutes word. Each branch uses the values in numberFormat.format and as the (int) quantity argument to getQuantityString. Missing even one would break compilation. A worse case would be swapping hours and minutes in a plural argument, which would silently pick the wrong plural form. So each use has to map one to one. I am not fixing the small spacing difference in the third branch here, since that would change visible text.

Nothing outside the file should need to change. Both methods keep their signatures apart from the parameter name, and the local variables never leave the method. The remainingAfterDays and remainingAfterHours Duration locals keep their names, and they already read well next to the new ones.

Any test should pin down that behaviour stays the same. Scheduling with 103 should still insert and position a new alarm. Scheduling with another value should still only re-enable an existing one. removeAlarm with 504 should still delete, and with another value should only switch off. For the toast, durations such as 0 days 0 h 5 min, 0 days 3 h 5 min and 1 day 3 h 5 min should produce the same strings as before. That includes the singular versus plural choice when a part equals 1.